Several background tasks in AddBillFragment follow the same pattern in doInBackground: they store a service call's result in a local variable that is used once, then return it. This adds noise across the dining screens. I want each of these methods to return the service result directly, with no change in behaviour, so the async code is easier to read.

In AddBillFragment, four doInBackground overrides assign a result to a local and return it on the next line. They are the out-dining items from DiningService.GetProductOutDiningItems, the bill from GetDiningBillByID with params[0], false and true, the business time from mDiningTableService.GetBizTimeInfo, and the JSONObject from mDiningService.SaveDiningBill. The locals (outDiningItems, bill, bizTime, jsonObj) do nothing. No null check, no logging, no change between assignment and return. Inlining them leaves the call, its arguments and the declared return type the same. So onPostExecute gets exactly what it gets now, and that includes null. Null is probably the edge case the post-execute handlers care about.

I am not pulling out a shared helper or changing the task types. The point is only to remove noise, and a wider refactor would bring in risk. The same cleanup goes through the other dining fragments and activities that share the pattern, so the code stays consistent. No new test is needed. Existing behaviour should hold, with the same service methods called using the same arguments on the background thread.